The shopping repository type in app.shopping is being renamed from ShoppingRepository to PribeVioRepository. Every place that imports, injects, stores or returns it, including the recipe ingredients view model, has to use the new name. Until all of them do, the app will not compile.

The recipe details ingredients view model imports app.shopping.ShoppingRepository. It keeps a nullable repository property of that type, next to the search service, event bus and shopping list id. The type in app.shopping now carries the name PribeVioRepository. Code that still refers to the old name no longer resolves. The same rename runs through ToolbarHost.getBadgeRepository, the cart, coupon and store fragments, adapters, view holders and callbacks. Those have to agree, or overrides like badgeRepository stop matching the interface.

This is a pure rename. The property keeps its name, its nullability and its role, and only the import and the declared type change. I could add a typealias under the old name to keep things working during the move. Updating each reference directly is cleaner and matches how the other files are being handled. No behaviour changes, so there is no new logic to test. A successful build and the existing tests passing is the check. I still need to search for any leftover ShoppingRepository references, including in DI modules.